The welcome tutorial presenter pulls its page drawables and colors through two aliased imports, WelcomePageRes for drawables and WelcomeColors for colors, both pointing into the same com.zenrizo.R class. Readers have to go back to the import block to find out what each name means, and aliases that look like separate resource classes are misleading. The page definitions should use ordinary, self-explanatory resource references, while the four tutorial pages keep exactly the same images, background and colors.

Right now the presenter imports com.zenrizo.R.drawable as WelcomePageRes and com.zenrizo.R.color as WelcomeColors. It then builds the pages list from four TutorialPage entries. Each entry takes a page image, the shared pageBackground drawable, a primary color and a secondary color. The alias names suggest the resources come from a welcome-specific module, but they resolve to the same R class as everything else. That misdirection is the only reason for the change. Behavior stays the same.

I'll import com.zenrizo.R once and write R.drawable.X and R.color.X at each use. I could instead rename the aliases to something clearer, but any alias still hides the real source. The plain R.type.name form is what Android developers expect, and it avoids a second alias line for each resource type. The risk to watch is a clash: if this file, or the package com.b21.feature.welcome.presentation.tutorial, has another R in scope, the bare R could resolve to the wrong class. So I need to check that nothing else in the file refers to R ambiguously. The argument order in each TutorialPage must stay image, background, primary, secondary.

Other files probably use the same alias pattern and should get the same cleanup, but each one needs checking individually. No logic changes, so compiling is the main check. A small test could still pin down the behavior: assert that the presenter exposes four pages with the expected drawable and color IDs in order, so that a wrong resource in any entry fails.